History records are modelled by more than one class: the history panel imports one `HistoryItem`, other screens import a different one from another package, and the field names differ between them. Loading, saving and showing history therefore goes through whichever copy a screen happens to import. I want a single history record type, owned by the history feature, that every screen and the history tasks share. The panel should keep behaving exactly as it does now. That means date header rows before each day's first item, the placeholder row when nothing loads, and the reset after clearing.

The history panel imports `HistoryItem` from the `data.model` package, as does one other screen, while the other screens import one from `data.entity`. In the panel, `onComplete` of the load callback handles a null result by adding a single item with `timestamp = -1` as a placeholder row. The clear path resets the list to that same placeholder and sets `lastDateLabel` to null. `addItemWithDate` formats `item.timestamp` with the given `SimpleDateFormat`. When the formatted day differs from `lastDateLabel`, or `lastDateLabel` is empty, it inserts a header item whose only content is `dateHeader`, and then adds the real item.

The problem is the duplication itself. Each copy has its own field names and persistence, so code that shares items between screens and `HistoryTask` has nothing to agree on. I'm folding them into one class in a history-owned model package. It carries `id`, `formula`, `note`, `result`, `time` and `dateLabel`, plus cursor and `ContentValues` mapping. For this view the move means switching the import, renaming `timestamp` to `time` and `dateHeader` to `dateLabel`, and updating the comments that mention the placeholder. I'm renaming call sites rather than keeping alias fields on the new class, because two names for one value would reproduce the confusion I'm removing.

Some behaviour has to carry over unchanged. `time` stays a `long`, so `sdf.format(item.time)` still gets a boxed `Long`, which `DateFormat` accepts. The -1 placeholder and the header rows must still be recognisable by the adapter, which probably checks for `time == -1` and a non-null label. `HistoryAdapter` therefore still needs a look, and so does every other user of the old classes: the other screens switch imports in the same effort. Deleting from the panel passes header rows to the delete task and relies on identity `equals`, so the new class must not override `equals`. Whether the old classes can be removed afterwards also needs checking.

A test should pin down the panel's three behaviours against the new type. A null load yields exactly one row with time -1. Two items on different days produce two header rows, each carrying the formatted date. Clearing leaves the placeholder, and the next added item gets a fresh header because `lastDateLabel` was reset. A round trip through `toValues` and `fromCursor` should also keep note, result and time.